Settings has no way to clear the app's cache. The row that could offer it stays hidden because the build had no screen behind it. Users want a visible "clear cache" entry in settings that clears the cache and then tells them how much space it freed.

Today SettingActivity labels the privacy, room manager, logout and about rows. It hides optionText10 together with the other rows this build has no screen for. The settings test from the me tab walks through privacy and then about, and never touches a cache option. I plan to label optionText10 with home_setting_clear_cache, drop it from the hidden-rows loop, and route its click to CacheManager's clearCache. A toast seems better than a separate screen, since the job is a single action. The toast should be built from clear_success with the freed size; I still need to check that CacheManager posts that toast itself.

In the test I click the row between the privacy and about steps. I assert that the latest toast starts with clear_success formatted with an empty argument. That checks the fixed prefix without tying the test to whatever cache size Robolectric reports. It also confirms the row is now shown and reachable by its text. I update the class doc to list clearing the cache.